The About screen's button for the agreement page sits in a local variable misspelled as "btnAggrement". Other variable names across the app likewise don't describe what they hold. The name should be spelled correctly so the code reads cleanly, and so searching for "agreement" finds it.

In About_Main, the button bound to R.id.b_a_6 is stored in a local named btnAggrement. Its click listener opens About_5_Agreement. The misspelling does no harm at runtime, but it stands out next to the correctly spelled About_5_Agreement. A search for "agreement" skips it. The fix is to rename the local to btnAgreement and update its one use, where the listener is set. Nothing else in the method changes. The view id, the listener body and the target activity stay as they are.

The same clean-up pass renames other unclear names elsewhere. Adapters move from socialSite or vols to jokes or appNames, and fields from myad to adapter. These are all local, private or package-private renames, so no layout or resource ids are touched. No test is really needed beyond a build. A quick manual tap on the agreement button should confirm it still opens the agreement screen.